The portfolio screen has fallen out of step with the portfolio model and the base fragment. It needs to use the model's current type for the coin holdings and the base fragment's current "screen shown" hook. Without this, the screen stops refreshing its coins and loading its chart when it appears.

Today the chart-loading code takes `currentPortfolio().getAllCoins()` into a `RealmResults<CoinEntity>`. The model's accessor probably now hands back a `RealmList`, so that declaration no longer matches. I could turn the list back into results with a query, but that adds a round trip for nothing. Declaring `holdings` as `RealmList<CoinEntity>` is the smallest fix, and I import it next to `RealmResults`. The comment says holdings are sorted by fiat value, largest first, so that the five-request cap goes to the biggest positions. A stored list keeps whatever order it was saved in, not a query's sort. I still need to check that this ordering holds, or the cap may skip large positions.

The refresh override is annotated `@Override onScreenResume`. If the base class now calls `onScreenShown`, the old override either fails to compile or is never invoked, so I rename it. The body keeps its `isEmpty2()` guard. Its comment assumes the hook runs on every resume, because `onPause` completes the coin subscription. I need to confirm that "shown" fires that often, otherwise the subscription will not be renewed. A test should show that a non-empty portfolio refreshes each time the screen returns, an empty one skips the refresh, and chart requests go to the largest holdings first.